The one-, two- and four-argument match and apply overrides in TASK18Frame name their parameters arg1, arg2, arg3 and arg4. The sibling frame classes, including TASK16$frame, are being moved to object, object2, object3 and object4 for the same overrides. Leaving TASK18Frame on the old names makes the frames harder to compare side by side and review together. I want TASK18Frame to use the same parameter names as its siblings. Selector handling, type checks, return codes and results must stay exactly as they are.

Right now match1, match2 and match4 in TASK18Frame switch on moduleMethod.selector. Where a selector needs a particular type, they check the argument with instanceof: Throwable for selector 12, Symbol for 5, 3, 6 and 2, and Component, String, String and Object[] for selector 13. A failed check returns a negative code, -786431 through -786428 depending on which argument failed. On success they store the arguments in callContext.value1 through value4, set proc to the method, set pc to the argument count and return 0. apply1, apply2 and apply4 then call the matching method on screen, casting where needed. They return Values.empty for void calls and Boolean.TRUE or Boolean.FALSE for boolean results. Unknown selectors go to the super implementation. None of this logic needs to change.

The problem is naming only. This file calls the parameters arg1 to arg4. The same overrides in TASK16$frame are being renamed to object, object2, and so on. That sibling's shape is close to this one: it has the same selectors 1, 3, 5, 10, 11 and 12 with the same Symbol and Throwable checks. When the frames use different names for the same slots, a reader can't line them up directly and real differences are harder to spot. So I'm renaming, not restructuring. I considered moving the other frames back to argN instead. That would push the churn onto every other frame and work against the pass already under way, which also covers renames like TEXT_TYPE to TEXT in TASK9. Following the siblings is the smaller and more consistent choice.

The rename has to reach every use inside each method body. That includes each instanceof test, each callContext.valueN assignment, each cast in the apply methods, the arguments passed to screen, and the final super.matchN or super.applyN call. If I miss one, it won't compile, so the compiler is a reasonable backstop. Before I rename, I should still confirm that TASK18Frame has no field or local named object, object2, object3 or object4. A parameter would quietly shadow such a name, and anything that meant to read the field would then read the parameter instead. I'm not aware of such a field, but it still needs a look. I also need to check the comments, because any that refer to arg1 by name should follow the rename. The nearby comments describe behavior without naming parameters, so I expect them to stay as they are.

The order of the match4 checks for selector 13 must not change. It stores value1 before checking the second argument, and so on, so a failure on a later argument leaves earlier values already written into callContext. Renaming shouldn't touch that ordering. The apply4 dispatchEvent call keeps its four casts in the same order.

The signatures of match4 and apply4 get longer with the new names and probably go past the usual line length. I'll wrap them the way the existing continuation line does, not reflow the whole method. Because these are @Override methods, parameter names don't affect overriding, so callers in the surrounding framework are unaffected.

A test should pin down behavior that must stay identical. For each selector, match should return 0 with the right pc, proc and stored values when types fit, and the exact negative code when they don't: -786431 for a non-Symbol first argument to selector 3, for example, and -786428 for a non-array fourth argument to selector 13. Apply should route each selector to the same screen method and return Values.empty or the Boolean as before. Unknown selectors should still fall through to super.